When I pick a city on the hospital list's address tab, the list stays the same. The picked city shows on the tab, but the request for page 1 carries an empty address. The list should be filtered by the chosen city. Picking 全国 should still send no address.

Today, in BookingBedFragment's onActivityResult, the branch for requestCode 10 with resultCode 11 clears `address`. It puts the picked text into `tvAddress` and stores only `addressId`. The comment there says this is on purpose: the place is meant to be held by `addressId`. But the request still sends the `address` parameter, and after a pick that parameter is always empty, so the city choice never reaches the server. One option is to make the request send `addressId` instead. That would change the request format, and the department tab already works by sending its text. So I keep the picked text in `address`, show it in `tvAddress`, and store `addressId` as before. The one exception is 全国: the tab shows it, but the filter is sent as an empty string.

The test extends the existing HospitalListTest flow. It clicks `rl_address` and returns result 11 with 杭州市 and 330100. It clears `TestServer.requests` first, so the asserted request is the reload from the pick. It then checks that the body contains the URL-encoded `address=杭州市` followed by `&`, which pins the exact value. A separate check for 全国 sending an empty value would also be useful.